In the test host, an activity that finishes while moving to the next screen is never destroyed. Its onPause, onStop and onDestroy never run, so work the app does there, such as clearing the session on logout or handling the bank app's result, never happens. Tests then pass or fail for reasons a real device would not produce. The host should destroy finished activities the way Android does.

Today `launch` builds each activity with `Robolectric.buildActivity(...).setup()` and returns only `controller.get()`. The controller is dropped, so nothing can drive the activity further through its lifecycle. `next(from)` and the login-to-menu helper launch the following activity and hand it back, and the one that called `finish()` stays resumed forever. Android tears down a finished activity once the next one is shown. Assertions about state cleared in those callbacks, like an empty session id after logout, probably fail here for that reason, and not because of the app.

I'll keep each controller in a WeakHashMap keyed by its activity, yet entries stay until removed, since each controller holds its activity. After launching the successor I call an `after(from)` step. If `from.isFinishing`, it removes the controller and runs pause, stop, destroy; either way it then idles the looper. An activity that did not finish stays alive, as it does on Android. Activities built by some other path have no controller, so the removal yields null and no lifecycle step runs. Tests should pin down the logout session being cleared and the bank-result login path with the fintech hotfix off.